The map code still goes through its own wrapper types: a MapWidget view, StateHolder state, IndexedFunction/ActionCallback callbacks, and an EffectScope/DisposeHandle effect contract. These duplicate what osmdroid and Compose already provide and keep the overlay code tied to a layer we would rather drop. The map overlay classes and the Robolectric map test should work directly against osmdroid's MapView and Compose's runtime types, with unchanged behaviour in the app and the test.

Today the overlay helpers hold a MapWidget and StateHolder fields. CallbackMapHolder implements MapEventListener, MyLocationEffect and MapLookupUpdater implement IndexedFunction, and CleanupAction implements DisposeHandle with a run() method. I am moving all of them onto the real types: MapView, MutableState, MapListener, Function0/Function1, DisposableEffectScope and DisposableEffectResult, whose method is dispose(). I could have kept MapWidget as a thin subclass, but that only keeps the extra layer around. Swapping types everywhere keeps the overlay logic as it is. Cleanup kind 0 still has to remove the exact listener instance, now from the map's listener list rather than mapListeners. The cast-based dispatch in CleanupAction still depends on callers pairing each kind with the right target and argument types, so I need to check each call site. Other uses of the old wrapper packages probably need the same treatment.

MapTest currently finds the map by walking the decor view for a MapWidget, and its squares helper takes one. Once the app builds a MapView, that search would return null. So findMap, squares and the local map variable switch to MapView, and the import changes with them. The test should still prove that a MapView appears within the polling loop, that exactly one LookupOverlay draws the expected squares for visited tiles, and that the MyLocationNewOverlay is attached after location permission is granted.